When SupportService is destroyed, the volume and phone-state receivers it registered in onCreate stay registered. Its cleanup unregisters receiver objects that were never registered, so it has no effect. Destroying the service should leave no registered receivers behind, and a test should guard this.

SupportService.onCreate registers a fresh VolumeBroadcast and a fresh MyCallReceiver. onDestroy then calls unregisterReceiver on two more freshly built instances. The first call fails because its new instance was never registered, and the try/catch swallows the failure, so the second call never runs. The real receivers keep listening after the service is gone. The fix is to store both receivers in fields when they are registered and unregister those same references in onDestroy. MainActivity and SettingActivity follow the same new-instance pattern, so they need the same treatment. In SettingActivity the switch can leave its receivers unregistered, so its onDestroy must check that they are still registered.

In the receiver test, everyThirdVolumeChangePostsTheBoostNotice already builds and creates the service. I'll keep its ServiceController so that, after the notice assertions, the test can call destroy(). It then asserts that the application's registered-receiver list is empty. That locks in that onDestroy releases exactly what onCreate registered.